The same HTTP client is imported from several packages across the app (net, network, n4, client, app.http and others) and called through different verbs such as get, post, execute, submit and requestPath. Callers should all use one import and one request entry point so the networking layer stays consistent and easy to maintain.

In PersonalizeSettingsFragment, initData loads the user config by calling HttpClient.get with a builder for HttpsConfig.USER_CONFIG. saveGiftAnonymous sends the new value by calling HttpClient.post with a builder for HttpsConfig.UPDATE_USER_CONFIG. HttpClient comes from net. Other callers reach the client through net, network, n4, client, httpclient or app.http. Some also build requests differently, with HttpRequestBuilder.url, of, post, forPath or request, and setParams or withParams. I want one form everywhere: the client imported from http.HttpClient, called through request, with requests built by HttpRequestBuilder.create(...).params(...). This fragment already uses create and params, so here only the import and the two method names change. The arguments and the RequestCallback2 callbacks stay as they are.

Dropping get and post means request has to work out the HTTP method by itself. I still need to check how it does that, probably from the path or from whether params are present. Otherwise the config load or the update could go out with the wrong verb. The same question applies to the other converted callers. A test should confirm that USER_CONFIG and UPDATE_USER_CONFIG still go out with the method the server expects, and that the callbacks still fire.